When a patient opens a video visit for the first time, the app asks for camera and microphone access. Speech transcription starts before the patient answers, fails for lack of the microphone, and stays dead for the rest of the call even after the patient grants access. The doctor then gets no transcript of what the patient says. Once the microphone is allowed, transcription should start working during that same call. The recognizer should also get the Colombian Spanish language setting in a form it actually accepts.

Right now CallScreen launches the permission request for CAMERA and RECORD_AUDIO from a LaunchedEffect, and the result callback does nothing. LiveCall creates its SpeechRecognizer in a DisposableEffect that depends only on visit.id. On a fresh install the effect runs before the dialog is answered, the recognizer gets ERROR_INSUFFICIENT_PERMISSIONS, and nothing recreates it, because visit.id doesn't change when permission arrives. I'm told a failed recognizer of this kind doesn't recover, so a new one has to be built.

I'll keep a remembered micGranted flag in CallScreen. The launcher callback sets it from the RECORD_AUDIO entry of the result map, and the flag is passed into LiveCall and added as a key of the recognizer DisposableEffect. When it flips to true, the old recognizer is disposed and a fresh one starts listening. I could have LiveCall check the permission itself, but the grant comes in through the launcher result, so the place that receives it is the natural owner of the flag. The flag only ever matters on a change, so an already-granted mic still works on the first run. If the user denies access, the flag stays false and nothing restarts.

While I'm here: EXTRA_LANGUAGE is being given a Locale object, but the recognizer expects a language tag string, so I'll pass Locale("es", "CO").toLanguageTag(). The test should make the first recognizer fail with insufficient permissions, grant the permissions through onRequestPermissionsResult, and then check three things. The latest recognizer is a different instance, it received a recognizer intent, and results from it reach the visit transcript.